Code that reads an ensemble analysis's member results needs to know the DSS interval of each element's result series. Today an ensemble analysis cannot report that interval, so callers cannot build the right record paths. Every member runs on the analysis time step, and the answer should reflect that.

EnsembleAnalysis keeps its time window and exposes the step only through the private, synchronized getTimeStepValue, which returns timeWindow.getTimeStep(). Code that needs the DSS interval name for an element's series has no way to ask the analysis. For an ensemble the answer is uniform: every member is computed on the analysis time step, so element name and series type don't change it. I'll add a small IntervalLookup interface taking an element name and a SeriesType. Its contract returns "Unknown" when an element has no series. EnsembleAnalysis hands back a lambda that ignores both arguments and converts the current step with IntervalParser.intervalToName.

The lambda calls getTimeStepValue each time rather than capturing the step once. That way a later change to the time window is picked up. Because EnsembleAnalysis never reports "Unknown", a caller passing an element with no results still gets an interval name, so callers probably need to check existence separately. The callers that consume the lookup still need a look. A test should set a known time step and check the lookup returns IntervalParser's name for it for any element and type. After changing the step, it should check the new name comes back.